Chat upload and send results are exchanged over the event bus as bare numeric codes (600, 601, 602, 604, plus 603 and 605 for downloads). Senders and receivers each repeat these literals, so their meaning is unclear and a mismatch could silently break chat message handling. The codes should be named in one shared place that every sender and receiver refers to.

SaveGroupToApi posts a ChatMessageSendEvent with the literal 601 in three places: when the response body status is not 200, and in the IOException and JSONException handlers. The comment already calls this "the same 601 event" as the one the async task posts. UploadImage and UploadMediaFile use the same literal, and ChatActivity switches on 600/601/602/604. Nothing ties these values together except convention. I'll add named constants to AppConfig, where message-type constants like MESSAGE_TYPE_AUDIO already live, and refer to them everywhere. I'm not adding an enum, because the listeners use switch-case on an int type. For that to compile, the constants must be static final compile-time ints.

Behaviour must not change, so CHAT_MESSAGE_SEND_ERROR has to equal 601 exactly, and the image, audio and video constants must keep 600, 602 and 604. The same applies to the download codes 603 and 605 in ChatAdapter. The constants also need distinct values, or the switches will fail to compile on duplicate labels. Other files that post or handle these codes still need a search for leftover literals. A simple test would assert the constant values and check that a failed group save still leads to the 601 error handler in ChatActivity.